The bottom bar's input item, which shows "Say something…" and opens the comment input, has no test. In a live room where chat is switched on, the item should be visible, carry that hint text, and, when tapped, ask the room to bring up the soft keyboard. Without a test, a regression here would go unnoticed. This matters now that the bottom-bar components are being wired back into the factory.

The factory is getting its bottom-bar imports back, including the input-show item, but LiveShowComponentsTest only covers components such as the retry scheme. I want a test that loads a room whose answer has the chat_room switch enabled. Here that is room 5103, status 0, template 1. The test builds the component under LiveComponentFactory.BOTTOM_BAR_INPUTMESSAGE_COMPONENT, loads the store, and checks that the created view is VISIBLE and that liveshow_bottombar_inputshow_text reads "Say something…".

For the click, I tap the parent of liveshow_bottombar_inputview_layout, because that is probably where the listener sits. That guess still needs a look against the layout. The dispatch may be posted, so I idle the main looper before asserting. The subscriber must be attached before load so that no action is missed. Dispatch can come from other threads, so the record is a CopyOnWriteArrayList. The assertion is only that some recorded action is a LiveAction.InputAction.RequestShowSoftInput. Matching order or count would make the test brittle. The failure message includes the seen list for diagnosis.